The match-playing screen works, but much of it is hard to read. Variables carry meaningless or misleading names such as i2, e2, e3, ansQuan, rewarsStr, p1 and erase. Temporaries are copied from fields for no reason, an unused local is left behind, and there are redundant casts and explicit boxing. The result is that anyone reviewing game flow, money-ladder lookup or option shuffling has to decode the code before they can reason about it. I want the file cleaned up so intent is obvious at a glance, while the screen behaves exactly as it does now.

This class drives a whole quiz round: sounds, the timer wheel, lifelines, answer checking, and the money ladder. The logic is sound, but the naming fights the reader. The key into moneyLadder inside getMoneyForLevel is called erase, when it is really the ladder key. It gets 15 on a win, number - 1 when asking for the next question, 10 above question 10, 0 at or below 5, and otherwise stays 5. The degrees-per-second factor in calculateWheelProgress is p1. The option list in updateNewQuestion is answerQuans, with counts ansQuan, ansQuan2 and ansQuan3. Catch variables are e2 or e3 even where no outer e is in scope to clash with. Loop counters are i2 with no i nearby.

My plan is a behaviour-preserving rename-and-tidy pass, not a restructuring. I rename erase to ladderKey and p1 to degreesPerSecond. The option locals become options, optionCount and option1 through option4. Counters become i and exception variables become e wherever that doesn't shadow anything. In the nested anonymous listeners in onAnswerViewClick and the ready dialog, I need to check that each inner e sits in its own catch scope and doesn't shadow an enclosing catch variable. Java allows that shadowing inside an anonymous class, so the compiler will not tell me if I get it wrong.

Beyond names, I drop locals that only alias a field or a return value. That covers moneyOfUser in getCurrentMoney, the audienceHelpDialog copy, the view copy of changeQuestionButton, rewarsStr, the string passed to gameOverDialog, and the questionOptionViewArr arrays. The unused matchType local in initData goes too; the comment about the 30-second limit stays. The index loop that reveals the correct option becomes an enhanced for over answerViews, keeping the null check. In onReadyYes, each branch fetches Analytics.getInstance() and picks a string. I collapse that to choosing an eventName and logging once, which keeps the same three event names and still calls getInstance right before logEvent.

Some spots need a moment's care. Removing the (MediaPlayer.OnCompletionListener) cast on setCompletionListener(null) is only fine if SoundManager has no other single-argument overload of that method. Otherwise the null becomes ambiguous, so I'll check its declarations. Reading this.changeQuestionButton twice instead of once through a local is harmless only if nothing reassigns it concurrently. The method probably runs on the UI thread, but that is worth a glance. Dropping Long.valueOf in String.format just relies on autoboxing, which produces the same argument. After this, the MediaPlayer import may be unused, and the View import too, unless other code in the file still needs them; I'll check both.

I'm deliberately not rewriting the four-step option shuffle into a loop or Collections.shuffle. That would change which random draws are made, and this pass is meant to be provably equivalent. The same goes for the ladder-key conditions and the 360-degree wheel arithmetic: names change, comparisons and constants don't.

Tests should pin the observable behaviour rather than the names. getMoneyForLevel should return the right ladder entry for a won game, for nextQuestion true, for numbers above 10, at or below 5, and in between. calculateWheelProgress should give 360 for zero or fewer elapsed seconds and elapsedSeconds * (360 / totalSeconds) otherwise. onReadyYes should log the trial, single or challenge event name according to the match. A four-option question should land each option on exactly one answer view. If such tests exist or can be added cheaply, they guard this refactor and later ones.